The per-key cache step that reads, deletes or flags album-art cache entries does not fit the rest of the album-art code. It extends an unclear base class with unclear method names and points at cache, spec and host types the module no longer uses. As a result the debug screen's "clear" and "reload" actions cannot run it through the standard coroutine machinery. The step should behave as an ordinary suspend block on the loader's dispatcher and use the current album-art types. Clearing or reloading a path from the debug menu should then work end to end.

Today EntryOperation extends n7.i_2 and overrides n and q, and its invoke casts the scope to va.t_2. Each branch starts with a.a_2.Q(result). By shape these are a suspend lambda's create, invokeSuspend and failure check, but the names are unclear. Nothing expecting a plain `suspend CoroutineScope.() -> Any?` can use the class as written. The three kinds work like this. Kind 0 queries cache_index for the key and its album directory, newest first by aa_time. Kind 1 deletes the matching rows. Kind 2, the default, covers any other value and flags the rows for reload. Kinds 1 and 2 first drop both keys from the memory cache. Then they return the affected row count, which counts as 0 on failure, and they dispatch an event on the host only when that count is above 0.

The need comes from the callers. The debug menu's artLoadCoroutine should call withContext on the loader's dispatcher with this class instead of a separate task type. ServiceConnectJob and AlbumArtRequest are also moving to kotlinx's own launch and CoroutineScope. If EntryOperation stays on the unclear base, that withContext call cannot accept it. So I am making it a real SuspendLambda implementing Function2<Object, Object, Object>. I am renaming n to create and q to invokeSuspend so the coroutine runtime calls them, and using ResultKt.throwOnFailure on entry. The invoke body keeps its shape: cast to CoroutineScope, create, then invokeSuspend with Unit.

I could have wrapped the class in a Kotlin adapter lambda and left the base alone. But that keeps two parallel coroutine conventions and a class nobody can read. The other call sites are already moving to library types, so aligning this one is simpler. Along the way I am also swapping the type references. ImageSpec.mpdPathToAlbumArtPath becomes albumDirOf, including the checkNotNullExpressionValue message. ImageSpecType.AlbumPath becomes SpecType.AlbumPath. MemoryCache becomes LayoutCache, and InsertionInfo with its changedEvent becomes AlbumArtManager with thirdDispatcher. That field name is unclear, and I still need to check that it really is the "entries changed" event listeners expect.

One risk is the memory cache call. removeAll(keys) becomes removeByPrefix(keys). If that really matches by prefix, clearing a song key could also evict its siblings under the same album directory. That is probably acceptable here because the album directory is evicted anyway, but I need to look at LayoutCache to confirm. The other risk is the kind mapping. The debug menu uses 0 for clear and 1 for reload, so artLoadCoroutine must pass kind + 1 to reach delete (1) and reload (2). Passing it through unchanged would make "clear" run the read branch, and the caller's cast of the result to Int would then fail on a list.

Across the rest of the module, artLoadCoroutine takes an AlbumArtManager instead of AlbumArtCache and casts the withContext result to Int. runServiceConnect becomes public with cacheEntry, imageSize, callback and looper parameters. AlbumArtRequest launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ImageLoadCallback moves to RecyclerView.Adapter and the app.db.server MpdTag. The new ArtLoadCoroutine and ServiceConnectJob wrappers just forward to the Kotlin functions.

A test should pin down the following. From the debug menu, clear (menu kind 0) deletes rows for both the key and albumDirOf(key), and returns the count as an Integer. Reload (menu kind 1) flags the same rows instead of deleting them. In both cases the memory entries are gone even when the database call throws. The host event fires only when the count is above zero, never for 0 or a failed operation. Kind 0 still returns a list ordered by aa_time descending.